The method that changes the option backgrounds once a test is finished is named as if it gave them rounded backgrounds. According to its own documentation, it actually makes sure finished options show no visible press color. The misleading name confuses anyone reading or calling it, so it should be renamed to describe what it really does.

The public method applyRoundedBackgrounds returns at once unless finished is true. Its doc comment says it works so that finished options show no visible press color. It is called in two places: from showResult, guarded by finished, and again in onCreateView after showResult, where the comment notes it replaces the option backgrounds a second time in finished mode. Nothing in its name mentions ripples or press feedback, so the name points readers toward shape styling that the doc comment does not describe. I am renaming it to applyTransparentRipples, which matches the documented effect, and I am leaving the body alone so behaviour stays the same.

Because the method is public, callers outside this class probably exist and need the new name too. I still need to search the project for every reference. The comment in onCreateView that names the method alongside showResult also has to follow the rename. No behavioural test is needed. A compile, plus a check that finished options still show no press color, is enough.